Several places in the app use one-letter or throwaway local variable names: `b`, `b1` and `bit` in the notification builder code, `p` for an alert dialog builder in the order screen controller, and `l` for the last update-check time in the updater. Readers have to trace each variable back to its declaration to know what it holds. Some comments even mention these names. The goal is to give these variables names that say what they hold, keep the comments consistent with them, and leave app behaviour unchanged.

The notification method in `NotificationHelper` creates a `NotificationCompat.Builder` called `b` and adjusts it according to `type`. In the `OPEN_ORDER_DETAIL` case it fetches a bitmap into `b1` and passes it to `setLargeIcon`. In the default case it loads a picture through Picasso into `bit` and uses it as both the big picture and the large icon. None of these names says what the variable holds, and `b` next to `b1` suggests a relationship that doesn't exist. One is a builder and the other is a bitmap. I plan to rename them to `builder`, `largeIcon` and `picture`.

This is a readability problem only. The notification logic is fine, but a method this long reads poorly when the main object is a single letter. The comment in the order-detail branch explains that a failed fetch leaves `b1` null and that `setLargeIcon(null)` then clears the launcher icon set above. It names the variable directly, so I have to rewrite it with the new name or it will point at nothing. I'll reflow that comment while I'm there. The other comments describe behaviour rather than names, so they stay as they are.

I could also extract helpers for each case or restructure the switch, since the method clearly invites that. I'm not doing it here. I want a change that obviously preserves behaviour, and mixing a restructure into a rename makes both harder to review. The same reasoning covers the null large icon after a failed fetch and the `setSound(null)` limitation described in the comments. Whatever should happen to those, this rename leaves them exactly as they are, and they need their own decision.

The main risk in a rename is a name collision, and Java switch cases share one block scope. `largeIcon` is declared directly inside the `OPEN_ORDER_DETAIL` case without braces, so it is visible to the rest of the switch block. I need to confirm that no later case declares a local with that name. `getLargeIcon()` is a method, not a variable, so it doesn't conflict. `picture` is declared inside the `if (image != null)` block in the default case, so its scope is narrow. For `builder`, I'll check the method's parameters and the class fields to make sure nothing is shadowed in a confusing way.

Two other files have the same kind of naming. In `MyOrderFragmentController`, the `AlertDialog.Builder` called `p` becomes `builder`. Its lambda parameters are `dialog` and `which`, so there's no conflict. In `Updater.isUpdateRequire`, the `Long l` read from `PrefHelper.getLastCheckUpdate` becomes `lastCheckTime`. The comparison with zero, the `setTimeInMillis` call and the same-day check keep their current form. I'll keep the boxed `Long` type and leave the unboxing alone, because changing the type is a separate matter.

Since nothing functional changes, the compiler is the main safeguard. A missed reference fails the build, and a collision fails it or becomes obvious on review. For tests, I'd want coverage of the behaviour that must not move. `isUpdateRequire` should return true when the stored time is 0, false for a timestamp earlier the same day, and true for one from a previous day. On the notification side, a check that the default type without an image gets a big-text style, and that the summary type sets the group summary only when a group is given, would confirm the builder still behaves as before. If such tests already exist, they should pass unchanged.